The special category ids are written as bare integers across the app. -1 means all, -2 favorites and -3 history, and the page-size cap of 100 is a bare literal too. Navigation in the main activity, the category fragments, tag lists, item pagers, the welcome screen and the API helper each repeat these numbers on their own. This makes the code hard to read, and it is easy for one place to drift out of step with the others. I want every place to draw these values from one shared, named definition with the API layer, and the app's behaviour must stay exactly the same.

Right now MainActivity maps the fixed drawer items nav_all, nav_favorites and nav_history to category ids -1, -2 and -3. It maps them back again in a second switch. A third switch in the navigation handler sends -3 to openHistoryFragment and -2 to openFavoritesFragment. Other screens default to -1 when no category id is saved: CategoryFragment, CategoryFeedFragment, CategoryItemPagerFragment and TagListFragment. WelcomeFragment opens the main activity with -1. ApiUtil.getCheckableCategoryId turns -1 and -2 into null, and checkPaginateParams hardcodes 100 as the upper limit and in its message. Nothing ties these copies together, so the meaning of -2 lives only in comments.

I'll put named constants on ApiService, since the API module already owns these semantics and every app layer can import it. I won't use a separate app-side constants class, because ApiUtil would then depend on the app. The constants are CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and MAX_LIMIT. They must be compile-time int constants (static final), or the switch case labels in MainActivity won't compile. Their values must stay -1, -2, -3 and 100 so that saved bundles and the ids already stored remain valid. In getCheckableCategoryId, the Integer is compared against an int constant, so it still unboxes exactly as before.

The collision noted in MainActivity's comment stays as it is: a real category whose id matches one of these values would still be taken for a fixed item. That is out of scope here. Tests should pin down that getCheckableCategoryId maps -1 and -2 to null and passes through 0 and other ids. They should check that checkPaginateParams accepts limits of 1 and 100, rejects 0 and 101, and keeps the same message text. They should also check that the drawer round-trips each fixed item.